The copy constructors of IfcSpaceHeaterType.Instance for Ifc2x3, Ifc4 and Ifc4x3 cast every value they read from the source object. This includes unchecked casts to SET and LIST. Those casts produce compiler noise, and they hide type mismatches: an attribute read as the wrong type would still compile and only fail at runtime. The same pattern appears in the other type classes, including the condenser, air-to-air heat recovery and slab types. The constructors should copy attributes without redundant casts, so the compiler checks each assignment. Copy behaviour, including property-set linking, must stay the same.

Each versioned copy constructor in IfcSpaceHeaterType.Instance takes the matching versioned interface: IfcSpaceHeaterType.Ifc2x3, .Ifc4 or .Ifc4x3. It assigns ten fields directly from that object's getters: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. Every value passes through an explicit cast to the field's version-specific type, such as IfcLabel.Ifc2x3, IfcIdentifier.Ifc4 or SET<IfcPropertySetDefinition.Ifc4x3>. After the assignments the constructor links the copy into the property sets' DefinesType inverse. The Ifc4 and Ifc4x3 constructors call linkPropertySets for this. The Ifc2x3 constructor carries a comment about the same concern.

The casts only make sense if the getters return something wider than the fields. If the versioned interfaces declare version-specific return types, every cast is a no-op. The generic ones then just generate unchecked warnings. Worse, a cast turns a real mismatch into a runtime ClassCastException instead of a compile error. ApplicableOccurrence is the clearest risk, because it is IfcLabel in Ifc2x3 but IfcIdentifier in Ifc4 and Ifc4x3. A wrong cast there would compile silently. Removing the casts makes the compiler compare each getter's declared type with the field's type.

So for each of the three versions I drop the casts and assign the getter results directly. I keep the direct field assignment and do not route through setters. Setters would probably fire change events, and the code deliberately avoids that during construction. I also keep the ordering: HasPropertySets has to be assigned before the linking step so the copy gets registered with each shared set. I am not restructuring the constructors into a shared helper across versions. The fields and types differ per schema, and the explicit per-version form mirrors the rest of the class.

The main thing to check is that every getter on the three versioned interfaces declares exactly the type of the corresponding Instance field. That includes the SET and LIST element types and the PredefinedType enum per version. If any getter still returns a base or unversioned type, the direct assignment will not compile. That getter's declaration would need narrowing instead of reinstating a cast. Collections deserve a look too. In the air-to-air heat recovery type, the Instance getters return fresh copies, and the space heater getters probably behave the same way. Dropping the cast does not change whether the copy shares its sets with the source. Null attributes pass through unchanged either way.

The same cleanup belongs in the sibling type classes that use this constructor pattern, among them IfcCondenserType, IfcAirToAirHeatRecoveryType and the slab type. It should be applied consistently so no file keeps the unchecked casts. Their linking calls, whether linkHasPropertySets, registerWithPropertySets or linkPropertySets, stay where they are.

Behaviour should be identical, so tests should confirm that. For each schema version, a test builds a populated space heater type and copies it through the constructor. It then asserts that every attribute of the copy equals the source's, including ApplicableOccurrence with its version-specific type and PredefinedType. It should also assert that each shared property set lists both the source and the copy in DefinesType. Beyond that, a clean compile of the constructors without unchecked warnings is itself part of the check.